Several editing entry points on the track list view have misleading names. The method called for MIDI clip edits actually works on the selected audio clip, and the reverse is also true. The preferences accessor and the quantize operation class have unclear names as well. Code reading these call sites is easy to get wrong. I want names that say which selected clip is edited, without changing what each action does.

In DeferredEditAction.run, ids 0 to 2 call editMidiClip with a NoteModifier, and ids 3 and 4 call editAudioClip. The default branch stores strength as "midiClip.quantizeGrid" through TrackListView.preferences(). It then reads "midiClip.quantizeStrength", falls back to 100 when the value is not in 1 to 100, and passes a QuantizeOperation to editAudioClip. Quantizing with a MIDI preference through a method named for audio clips is the clearest sign that the two method names are swapped relative to what they operate on. The fix is a rename and not a change of callers. Each call site keeps invoking the same method under its new name: editMidiClip becomes editSelectedAudioClip, and editAudioClip becomes editSelectedMidiClip. That way no action moves to a different clip type. The code comment is rewritten to match the new names.

The same rename has to reach every caller. DialogActionRunnable's RangeSetter cases, ScoreRunnable's humanize calls and TempoChangeTask all need it, along with the other accessors those files use. appPreferences() and preferences() both become prefs(). The preference keys and the 1 to 100 fallback stay exactly as they are. Other callers of the old names still need a look. A test should confirm that each id still reaches the same underlying edit, and that the quantize fallback still yields 100 for 0 or out-of-range stored values.